Across the app, network callbacks decide success by comparing the response's CODE field with a literal 200 written out in each place. This is easy to mistype and hard to change consistently. I want one shared, named success code that every success check refers to, with the current behaviour unchanged.

In NoteDetialsActivity, the comment-submit callback parses the response and checks whether CODE equals String.valueOf(200). If it does and DATA is present, it goes on to update the comments. The same magic number appears in many screens, adapters and fragments. The value lives in scattered literals instead of one definition, so changing it or searching for it is error-prone.

I'll refer to ResponseCodeUtils.CODE_SUCCESS through a new import. I'll keep the String.valueOf wrapping and the string equals comparison so the semantics stay the same, as long as the constant holds 200. That value still needs checking where the constant is defined. I'm not changing the null-DATA early return or the error path. Rewriting the check into a shared helper method would be tidier, but it touches more behaviour. The same swap has to be made in the other callers, including the second check in SelfMentionActivity. A test should confirm that CODE "200" is still treated as success and that other codes are not.